The agenda control wrappers no longer build against the current core classes. The coded exception type and the agenda/planning model have had their accessors renamed, but this wrapper still calls the old names. That breaks deleting, selecting, deselecting and adding appointments, iCalendar import, and setting working hours. The planning wrappers have the same problem. The wrappers should compile and behave exactly as before: errors still go to the error manager with the exception's message and numeric code, and working-hour ranges still reach the model with the same arguments in the same order.

Most entry points in WDAPIChampAgenda follow one pattern. They open a temporary context, look up the control through getAgenda(nomChamp,1) and call a method on it. They catch CodedException and pass its message and error code to WDErreurManager.reportErrorInContext, then close the context in a finally block. The error code is read through getErrorCode(). The working-hours entry point is different. It takes no catch branch and calls setWorkingHours on the control's model. It chooses between two argument lists depending on whether heureDebAprem is empty. When it is empty, the last two arguments are null.

The model and exception classes elsewhere in the project now expose these operations under other names. The code accessor on CodedException is now getCode(). The model method that receives the day and the morning/afternoon bounds is now setStyle, which is an unclear name for what it does. WDAPIPlanning calls the same model method for its time-range settings and has to switch to setStyle in both of its branches as well. Until every caller follows, the build fails.

I am keeping the change to a pure rename at the call sites. One alternative is to add a deprecated getErrorCode() back on the exception, or a setWorkingHours forwarder on the model. That would shrink this edit, but it would leave two names for one operation and let the old one spread again. The classes that own these methods changed on purpose, so their callers should use the current names. I am also not restructuring the try/catch/finally blocks or the empty-string test on heureDebAprem. Behaviour has to stay identical.

Order is the detail to watch. The agenda working-hours call passes jourSemaine, null, heureDebMatin, heureFinAprem, HeureFinMatin and heureDebAprem in the afternoon branch. It passes jourSemaine, null, heureDebMatin, HeureFinMatin, null and null in the other branch. I will carry both lists over exactly as they are. Only the method name changes. The planning calls also keep their argument sequences. The null second argument in the agenda calls and in both branches of one planning method stays as it is. I still need to check whether setStyle kept the same parameter types, for example whether the values are still strings and the first one is still the index or day. If so, these calls compile without conversions. The remaining catch sites should keep reporting getMessage() first and the code second. The catch in the appointment-adding path uses the variable e, and the iCalendar import path does too. The other catches use the names erreurModification and erreurSelection. All of them get the same treatment. I should also search the rest of the wrapper layer for other uses of getErrorCode or setWorkingHours.

A test should trigger a CodedException from the agenda, for example by deselecting an appointment index that does not exist. It should check that the error manager receives the same numeric code the exception carries. Another test should set working hours with and without an afternoon start. It should then read back from the model that the morning and afternoon bounds for that day match the values that were passed in. The planning range setters deserve the same check in both of their branches.